The CDN tracking code compares ExoPlayer playback states against bare integers like 2 and 4, and the comments talk about "state 1" and "state 4". To read the buffering, seek and play-time logic you have to remember what each number means, and a typo or a shift in the library's numbering would go unnoticed. Player state checks should read as named states, with comments to match, so the tracking logic is clear and stays correct as the ExoPlayer dependency changes. Behaviour should not change.

In CdnTrackers, onBufferingState starts the buffering span when the state equals 2. updatePlayTime's "ended while still counting" branch adds the running play time into playTimeAccumulated only when playbackState is 4. onPlayWhenReadyChanged clears the seeking flag on 1 or 4 and calls flushPlayTime on 4. The logic works, but readers have to map the numbers to buffering, idle and ended themselves, and the comments repeat the numbers.

I'll import com.google.android.exoplayer2.Player and use Player.STATE_BUFFERING, STATE_IDLE and STATE_ENDED, and reword the comments to use the same names. I'm not adding local constants or an enum, because the library already names these states and a second copy could drift from it. I'll keep the existing shape, with the equality checks, the zero-start guard on bufferStartTime and the call order, where updatePlayTime runs before flushPlayTime at STATE_ENDED. Since the names should resolve to the same values the literals stood for, behaviour probably stays the same. That is worth confirming against the ExoPlayer version in use, given that the nearby C.TYPE_OTHER comment records a value change between versions.

The same cleanup goes into PlayerTrackers, where the READY check becomes Player.STATE_READY and the content-type switch uses C.TYPE_DASH and C.TYPE_HLS. Other literal state comparisons elsewhere in the project still need a look. Tests should pin these down: buffering starts only once across repeated buffering callbacks, the seek flag clears on idle and on ended, and at the ended state the play time is accumulated and flushed exactly once.